On the add-asset form, if I tick options in a multi-select field and then change a field above it that makes another field appear (for example, picking a land certificate type makes the ownership field show), the multi-select looks empty again. The values I picked are gone from the display, so I either re-pick them or submit the form thinking they are still set. A multi-select should go on showing what was ticked when the list re-lays out or the row is bound again, just as the single-select fields already do.

The form's rows come from AddAssetsCommonDataAdapter, which binds each input field to a RecyclerView row. For a multiple_select field, binding sets the items, the title and whether search shows, and then attaches a ChangedListener that records the user's choice. It never hands the editor the value already stored for that field. A first bind looks fine because nothing is picked yet. When a select higher up reveals a new field, rows shift and get bound again. The DownMultiSelectEditor in a recycled or rebound view then keeps whatever state it had, or has none, and not the saved picks. The stored value probably survives, since the listener wrote it, but the screen no longer matches it.

The fix belongs in the bind step. The adapter already has uploadStr for the field, and for a multi-select it should be a JSON array of strings. I'll parse it with JsonUtils.getObjList(uploadStr, String.class) and pass the result to setValueList before adding the listener. Doing it in that order means the restore probably doesn't fire the listener and write the value straight back. An empty or null uploadStr must become an empty list and not reach the parser, and an empty list also clears any picks left over from a recycled view. I could keep the state inside the view, but rows get recycled, so the bean value has to be the single source of truth. I still need to check how setValueList maps values to labels, and confirm that uploadStr really is stored as a JSON array in this adapter.

The test adds three fields to asset type 5: a certificate select, an ownership select, and a land_use multiple_select. It opens the picker by touching the multi-select at row 3, ticks "shop", confirms, and checks that "shop" shows. Then it changes the select at row 2, lays the list out again, and expects "shop" to still show on the multi-select, which is now at row 4.